The coordinate helpers are named as if they deal with the horizontal axis, but they don't. `Utils.screenWidth()` returns the height of the 480-unit-wide virtual viewport. `Utils.centeredX` maps a world Y coordinate into screen space against the vertical scroll. Every caller in the game, menu, particle and trail code reads backwards. Parameters such as `screenHeight` in the trail code actually carry the scroll position. This makes the scrolling and culling logic hard to follow and easy to break. The names should say what the values actually are, with no change to behaviour.

Today the game draws everything in a virtual space 480 units wide. The vertical extent is 480 scaled by the screen's height-to-width ratio, and that value comes from `Utils.screenWidth()`. Each world object is drawn at its x unchanged, with its y passed through `Utils.centeredX(y, scroll)`. That function subtracts the camera's vertical scroll and adds half of that same vertical extent. So the helper named "width" returns a height, and the helper named "X" transforms Y. The doc comment even says a point lands "at half the screen width".

The misnaming spreads into the game class. The row culling in update computes `left` and `right` as `scrollY` minus and plus half that extent. These are really the bottom and top of the visible band, and they feed the magnet logic. The draw loop's `row1`/`row2` come from the same values. The background quad is drawn 480 by `screenWidth()`, which reads as a square-ish mistake but isn't one. The HUD anchors to `screenWidth() - 155`. Someone touching any of this could reasonably "fix" a call to use the real width and break the layout.

The fix is purely a rename. I'll call the extent `viewportHeight()` and the transform `centeredY(y, cameraY)`, and correct the doc comment to describe half the viewport height. I considered adding a genuine width helper alongside, or folding the scroll transform into a camera object. But the horizontal extent is the literal 480 throughout, and a camera refactor would change far more than the naming problem warrants. Keeping the same formulas guarantees identical output.

Every call site has to move together, because the old names go away. In this class that covers the following:
- the border draw
- coin and label draws in both the positive and special-value branches
- block and hit-count draws
- `drawBall`
- the grid scroll in update
- the visible band used for magnetizing
- background and flash quads
- row culling bounds
- the energy label
- HUD sprite and score fonts

Outside this class, `ParticleEmitter.draw` takes a camera argument that should become `cameraY`. `MenuScreen` uses the extent for its `FitViewport`, overlays, backdrop, text placement and the ortho matrix, and those must keep matching each other. `Trail` has parameters named `screenHeight` that actually hold the scroll; they should become `scroll` so they don't collide conceptually with the new `viewportHeight`. I'll leave local names like `left` and `right` alone for now. They're misleading too, but they're local, and renaming them is optional polish.

Edge cases are minimal since no arithmetic changes. The one risk is a call site silently swapping onto a different helper, or an argument order getting flipped in `centeredY`. The casts to float should remain as they are. I should also check that the projection in `MenuScreen` render and the stage viewport still use the identical expression, since the comment there insists they change together.

For testing, a small unit test can pin `viewportHeight()` to 480 times height over width for a mocked graphics size. It can also check that `centeredY(cameraY, cameraY)` equals half of that value, and that `centeredY(y, c)` shifts linearly with y. Beyond that, a visual check that the HUD, blocks, coins, trail and particles render in the same places as before confirms the rename is behaviour-neutral.